The ad callbacks in app.ads extend short, unclear types such as v4.b_2 and override single-letter methods like c(v4.k_2). They should be written against the public Google Mobile Ads API, so the code can be read, kept up, and moved to newer SDK versions.

AdFailureCallback extends v4.b_2 and overrides c(v4.k_2). From the comment and the call to manager.nextNativePlatform(container), that method is the load-failure hook. It also pulls error.b into a local message that nothing reads. The names give no hint of what the class hooks into. I will make it extend AdListener and override onAdFailedToLoad(LoadAdError), and drop the unused message local. The fallthrough to the next native platform stays exactly as it is. I keep the class as its own subclass instead of folding it into ErrorLoggingAdCallback, because the two differ on purpose: that one swallows the failure, this one passes to the next platform.

The same move has to happen across the sibling callbacks so they all agree: BannerAdCallback, ErrorLoggingAdCallback, the AdManagerListener interstitial callback in AdManager, the app-open callback, LoggingListener and AdContainerListener. AdManager's fields become InterstitialAd and AdView. A test should check that a failed native load still calls nextNativePlatform with the same container exactly once.